The "Please Wait" dialogs in the place-import screens (states, districts, taluks, divisions, sub-divisions, cities), and in the harvest, inventory and general Excel import screens, do not behave reliably. Each one is modal and is shown from a throwaway thread, so there is no guarantee it appears before the import starts or is hidden when the import ends. It can probably be left open and blocking the application. The wait dialog should appear as soon as the work starts and be gone when it finishes, without leaving the main window locked.

Right now each of these handlers builds a JDialog, calls setModal(true), and then starts a new Thread whose only job is to call dlg.setVisible(true). The calling thread meanwhile goes on with the fetches or the insert loop. The comments explain why: a modal setVisible(true) blocks until the dialog is hidden, so it was moved off the working path. In the constructor this is followed by setting glbObj.country_id to "1" and the state fetch. In the district, taluk, division, sub-division and city imports the per-row loop follows immediately.

The trouble is that the show now happens on a thread nobody orders against. If the work finishes quickly, the hide at the end can probably run before the spawned thread has called setVisible(true). The dialog then opens afterwards, modal, with nothing left to close it, and it locks the frame underneath. Showing a Swing window from an arbitrary thread is also outside the threading rules Swing expects. The modality is the only reason for the extra thread. Nothing in these handlers wants the user held in the dialog; they only want a message on screen while they work.

So I'll set the dialog to non-modal and call dlg.setVisible(true) directly on the calling thread. A non-modal setVisible(true) returns at once, so the work after it still runs, and now the show always happens before any later hide on the same thread. The code suggests two other routes. One is keeping the thread and adding some handshake so the hide waits for the show, but that only patches the race. The other is posting the show with invokeLater, but when the caller is the event thread the dialog would then appear only after the handler returns, which is after the import. Moving the import itself onto a background worker would be the fuller fix for painting during the work, but it is a much larger change to every handler, so I'm not doing it here.

Edge cases: the constructor shows the dialog before this frame is necessarily visible, and if the frame is not yet showing, setLocationRelativeTo(this) centres the dialog on the screen rather than on the frame. DISPOSE_ON_CLOSE is unchanged, so the user can still close it early. Because it is no longer modal, the user can also reach the frame while an import runs. That needs a look, though each loop already resets sfadmin.log.error_code per row. The loops return early on a failed insert. I still need to check that every such path hides the dialog. A forgotten one would now leave a harmless extra window instead of a locked application, but it should still be closed.

The same show-on-a-thread pattern exists in Harvest_info, in both imports in Inventory_Add_Items_To_Stock, and in the several imports in import_excel_sheets_for_all_features. They get the same treatment so the behaviour is consistent. The comments that describe the old modal-thread reasoning have to be rewritten to say the dialog is not modal and setVisible(true) returns at once.

A test should pin down three things. After any of these imports returns, normally or on an early error, the wait dialog is not showing. isModal() is false. The call that shows the dialog does not block the import from proceeding. Running an import over a very short list, where the race was most likely, is the case most worth covering.